The listeners and select-profile screens build their Dagger components on both the shared activity component and the app component, and Dagger probably rejects this combination. These screens should keep getting their activity-level bindings and app-level DAOs from a graph Dagger accepts. Each activity should still keep the shared graph as its own activity component.

Right now SelectProfileActivity calls createBaseDaggerActivityComponent() and passes the result to the builder through baseActivityComponent(component). It also passes the app component, because only the app component supplies ListenersDaos. SelectProfileActivityComponent is @ActivityScope and lists both BaseActivityComponent and AppComponent as dependencies. ListenersActivityComponent has the same setup. My guess is that BaseActivityComponent is scoped too. Dagger does not let a scoped component depend on more than one scoped component, and it may also reject depending on one with the same scope. I still need to check how BaseActivityComponent is declared.

My fix is to make AppComponent the only dependency and to install ActivityModule directly as a module next to SelectProfileActivityModule. The builder then takes activityModule(new ActivityModule(this)) instead of the base component. The activity still creates the shared component and keeps it as its activity component, so I update the Javadoc to say this. I could make the screen component a subcomponent of the base graph instead, but then the base graph would have to expose ListenersDaos, and I don't want that. I need to confirm that ActivityModule needs only the activity and that its @ForActivity Context and Picasso bindings don't clash with anything AppComponent exposes. The best test is a clean Dagger build followed by opening both screens with injection succeeding. Both tab fragments must also still share one presenter instance.